The media-type code values (3 for pictures, 6 for videos, 7 for collections, 8 for live) are written as bare integers across the local media manager, uploader, URL resolver and player UI code. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The meaning of each value should be clear wherever it is set or compared, and behaviour must stay exactly the same.

In LocalMediaManager, the scan paths set picmode on each FileInfo to literal 6 for video files and 3 for pictures. The MediaStore cursor path does the same, choosing 6 when MEDIA_TYPE is MEDIA_TYPE_VIDEO and 3 otherwise. Other places repeat the same numbers. The uploader sets 3 or 6 by file name. URLResolve sets 8 for live sources and passes 6 into getPanoPlayerXmlStr. PlayerListenerImpl and PlayerControllerView compare getPicMode() against 3, 6, 7 and 8, with comments explaining what each number means. That convention is what I want to put in one place.

I'll add named int constants (Pic, Video, Collection, Live) in com.lanlevan.module.net.player, next to FileInfo and PlaySourceInfo, and use them everywhere the numbers are set or compared. I'm keeping plain ints and not a Java enum because setPicmode and getPanoPlayerXmlStr take ints and getPicMode returns one. The values probably also come from parsed data or go over the network, so an enum would mean conversion code and a larger change. The constants must keep exactly the current values, or stored or transmitted data will be misread. A test only needs to fix each constant to its number (3, 6, 7, 8), since no logic changes. I still need to search for other call sites that use these numbers.